AddVehicleAssetPresenter no longer lines up with the reworked vehicle picker. The picker navigation helper type has been renamed, and the base presenter now owns the document use case. The presenter has to compile and be wired the same way as the other vehicle presenters.

Right now AddVehicleAssetPresenter imports and takes VehiclePickerNavigationHelper, but the base presenter and the helper implementation now use VehiclePickerNavHelper. The helper's attachPickerView also takes the document use case explicitly, and BaseVehicleActivity reads modificationDocumentUseCase from the presenter. The presenter also declares modificationDocumentUseCase as a val property, while BaseVehiclePresenter already receives the same object. That property probably duplicates or clashes with a member the base class exposes. If it does, it is the reason the activity can read it from getVehiclePresenter().

I change the import and the constructor parameter type to VehiclePickerNavHelper. I also make modificationDocumentUseCase a plain constructor parameter that is passed straight to BaseVehiclePresenter. I could rename the subclass property instead, but a second reference to the same use case adds nothing. instantAppManager stays a property. I still need to check the rest of this presenter and any DI modules that build it with the old helper type. A test should build the presenter with a mocked VehiclePickerNavHelper and check that the use case it exposes is the one that was passed in.